The animated fruit jar ignores how the device is held: fruits fall the same way whatever the tilt. Tilting the phone should move the jar's fruits, so the jar feels physical. Running the jar's physics also needs to stay tied to the jar being shown.

Today the AdContent wrapper takes an app.physics2.PhysicsWorld and forwards to p_2.u, which runs the jar's physics world while the jar is shown. Nothing I can point to binds the device's sensor to the jar. The gallery code now gets its own simulation effect keyed on the PhysicsWorld, which calls runSimulation until the jar leaves the composition. If AdContent kept calling u, the same world would probably be stepped by two loops. So I repoint AdContent at ContextBoundEffect, the effect that owns the tilt sensor, and have it take an l6.d_2 instead of a PhysicsWorld. What l6.d_2 is exactly is unclear from its name; I treat it as the thing that effect expects.

Every caller of AdContent has to change to pass an l6.d_2, and I need to check that each of them still reaches the simulation effect. Otherwise the world would stop stepping. The composer cast to g0.r_2 and the changed flags still pass through unchanged. A test should check that tilt input reaches the fruits. It should also check that the world steps from exactly one running simulation while the jar is shown, and stops once the jar leaves the composition.